In the yinhuan reply add/update fragment, the code that broadcasts the location message uses vague or odd local names: `temp`, `b`, an all-caps `INTENT`, and `bs`. Readers cannot tell what each holds at a glance. The names should be descriptive and follow normal Java style, matching naming cleanups elsewhere, with no change in behaviour.

Today the block builds `addTcmsg` with longitude and latitude from `mLocation`. It turns that into a JSON string held in `temp` and the bytes of that string in `b`. It then puts the bytes under the key "msg" in a Bundle `bs`, attaches the bundle to an Intent named `INTENT` with the action "InputService.SENDMSG", and broadcasts it through `basicActivity`. After that it calls `initialMilestoneInfo` with request index 0. Nothing here is broken. The problem is readability: `INTENT` reads like a constant, and `temp`, `b` and `bs` say nothing about what they hold.

I'll rename the four locals to `json`, `msg`, `intent` and `bundle`. The action string, the "msg" extra key, the default-charset `getBytes()` call and the broadcast all stay exactly as they are, so receivers see identical data. These are locals, so nothing outside the block depends on the names. No new test is needed beyond checking that the broadcast still carries the same "msg" bytes.